The row-parsing loop in ItemListScreen2 is hard to read. It uses throwaway names like `g`, `li` and `general`, and it has redundant `(String)` casts on `getPlainText()` results. Make it read like the sibling list screens that are being tidied the same way, and keep its behaviour exactly as it is.

The loop walks `p` by index and stops at the first null `TaggedText`. It reads tags 0, 1 and 2 as id, title and realid. It builds a `ScrollingTextItem` with the title, wraps the id in a `StringPair`, sets the pair's value to realid, attaches that pair as the item's data, and appends the item to `items`. The names say nothing about what they hold. In sibling screens such as VideoListScreen, `getPlainText()` is used directly as a String, which suggests the casts here are redundant.

I'll rename locally to `row`, `item` and `data`, and drop the casts. Nothing changes in the loop's control flow, the tag indices, the null break, the index passed to the item, or the StringPair layout of key = id and value = realid. Any consumer reading `value` for the real id keeps working. I'm not renaming the `p` parameter in this pass. A test can simply check that a map with three-tag rows yields the same items and data as before, and that a null row still ends parsing early.